The onboarding item-content classes import the JSON model types and the shared image-button composable under local aliases such as FactsJsonModel. The same type goes by different names in different files, which makes searching and reading harder. Refer to each imported type by its declared name.

Right now FactItemContent imports hbhnkqJsonModelFactshbhnkq with an "as FactsJsonModel" alias and declares its facts list as ArrayList<FactsJsonModel>. The sibling classes for cheats, boys, girls and wallpapers do the same with their own models. The grid ones also alias ShowAssetImageButton to AssetImageButton. A reader searching for hbhnkqJsonModelFactshbhnkq won't find its uses here, and each file names things differently. The underlying names are clumsy and it is unclear why they take this form. Still, aliasing them file by file hides them without making them consistent.

I'm dropping the alias and using hbhnkqJsonModelFactshbhnkq directly in the constructor parameter type. I'm not renaming the model class itself, because that would touch every other file that uses it. Nothing about behavior changes. The same cleanup goes into CheatItemContent, BoyItemContent, GirlItemContent and WallpaperItemContent, including the ShowAssetImageButton call sites. A compile check is the real test. Any remaining use of an old alias name in these files would fail to resolve.